FilterEffect refers to the filter type with the binary-name form GPUImageFilterTools$FilterType, both in its import and in its field, constructor and getter. That spelling does not compile as Java source. The class should build and use the nested enum type properly.

Right now FilterEffect imports com.lantenix.util.GPUImageFilterTools$FilterType. It also declares its private type field, the constructor parameter and the getType return type with that same dollar-sign name. In source, a nested type has to be written with a dot. The dollar form is how the class file names it internally, so javac can't resolve it here and the file fails to compile. I'll import the outer class GPUImageFilterTools and write GPUImageFilterTools.FilterType at each use. I could import the nested type directly and write just FilterType. The qualified form keeps it clear that the enum belongs to GPUImageFilterTools, though, and it matches how callers probably write it.

The title and degree handling stays as it is. Other files that use the same dollar spelling need the same fix, so I'll search the project for "$FilterType" and similar nested references. The main check is that the module compiles again. A small test can build a FilterEffect with some FilterType value and confirm getType, getTitle and getDegree return what was passed in.